When the database-first repository finds an empty list stored, it returns that empty list and never asks the network. Repositories that hold collections then stay empty forever once an empty result is cached. An empty collection should count as "nothing stored", so the network is fetched and the result saved.

Today getItems in BaseRepositorySingleDatabaseFirst reads from database.getItems, turns any error into null, and only falls back to getNetworkSource (saving the result via database::save) when the stored value is null. For a T that is a list, the database probably returns an empty collection rather than null when nothing has been saved. That passes the null check, and the caller gets an empty result with no network call. I'll widen the condition so that an empty Collection also triggers the network path. Because the class is generic over T, I check instanceof Collection at runtime. The alternative is an overridable "isEmpty(T)" hook, which would mean touching every subclass. The runtime check is simpler and leaves non-collection types unaffected.

Edge cases: a network response that is itself empty still gets saved, so the next read will hit the network again. That is acceptable, but worth knowing. Maps are not Collections and are not covered by this check. The class Javadoc needs updating. Tests should cover three cases: an empty stored list calls the network and saves the result, a non-empty list is returned without any network call, and null or an error still falls back to the network.